Three tests in DocumentJobsTest each repeat the same five steps to search from a document list. They tap the header_plus button, wait for the next screen, find the search field, type a word and fire the search action. These tests are searchDocuments, oldSearch and the starred-todo flow that searches "图书". The copies make the tests longer and harder to read. If the search field id or the way a search is submitted changes, every copy has to be found and edited. I want that search gesture written once and used by all three tests, with no change to what each test asserts.

Today each of the three tests does the search inline. It calls JobFlow.click on "header_plus" and takes the new activity from JobFlow.awaitNext. It then casts the view with id android.support.design.R.id.search_src_text to an EditText, calls setText with the query, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the starting activity and the query word differ: routing with "值班", the container with "图书", and the old container with "会议". The test class already has small private static helpers, such as the one returning a detail screen. A new helper fits that style.

I'll add a private static method that takes the list activity and the word, runs those five steps, and returns the search activity. I'm keeping it in the test class rather than putting it on JobFlow. The search field id and the IME action are specific to these document search screens, and JobFlow looks like a general flow utility. I'll also leave out any assertion on the search activity's class. searchDocuments expects DocumentRoutingSearchActivity and oldSearch expects cn.com.belterix.document.DocumentSearchActivity, so those assertEquals calls stay in the tests, right after the helper returns.

One ordering detail changes. Before, the class assertion ran before the text was typed. Now the text is typed and submitted first and the class is checked afterwards. If the wrong screen opens, the failure probably shows up as a null or a ClassCastException inside the helper instead of a clear assertEquals message. That seems acceptable for a test helper. The later steps still run after the helper returns: awaitRequest on the search URL, awaitText and clickRow. Because of that, timing relative to the submitted search is the same.

Nothing outside this file needs to change. The EditText and EditorInfo imports are still used, now by the helper. The check is that the three tests still pass and still hit the same request paths: "/documentrouting/writelist/search.do" for the routing search and "/document/documentSearch.do" for the old one. The starred-todo test should still find and finish "2026年度图书采购清单" from the search results.